Some Activity classes carry small pieces of redundant code. A cursor is declared on one line and assigned on the next. A temporary string is created only to be returned. An explicit String array is passed where the method takes varargs. This should be tidied so the code reads plainly, with no change in behaviour.

In OsActivity, the method that builds the "/api/v1/bos/novo" link declares the `Cursor cursor` and then assigns it from `sdtDAO.carregaDados()` on the next line. Two of the background tasks build a response in `buffer`, copy `buffer.toString()` into a local `JsonResponse`, and return that local. None of these steps does anything. They only add lines, and the capitalised local name breaks Java naming style. So I'm collapsing the declaration and the assignment into one line and returning `buffer.toString()` directly. The null-return branch for an empty buffer stays where it is, and so does the IOException handling.

The same kind of cleanup applies in LoginActivity. There `enviar.execute` gets an explicitly built `new String[]`, and passing the two arguments as varargs has the same effect. I'm not renaming or restructuring anything beyond this. There is no logic change to test. A compile, plus a quick check that login and the OS submission still send and read responses, is enough.